In the tracks panel of MainScreens, the composable slots tracksTitle and loadingTracks are called through an unclear method named d. That name says nothing about intent and ties this code to that odd name. The slots should be called by their plain function-invocation name, so the panel reads clearly and keeps working if that name changes.

Inside the row that holds the tracks header, the code renders tracksTitle with RowScopeInstance.INSTANCE, the composer pc and the flags 6. When tracks.loading is true and tracks.value is null, it renders loadingTracks with a null scope. Both calls go through a method named d. That name is unclear and probably depends on how the slot's function type is declared elsewhere. Calling invoke with the same three arguments keeps the scope, composer and flags unchanged. It states the intent and no longer depends on the short name.

Because no other files change, I need to check that the types behind tracksTitle and loadingTracks really expose invoke with this signature. Call sites of the same slot type in other screens probably need the same rename so nothing still calls d. Nothing in the composition should change: the W group markers, the p(false) and p(true) group ends, the IconButton-like ah.d call with closeTracksIcon, and the loading and failed branch order all stay as they are. A check should confirm the title still appears in the header row and the loading content still shows while tracks load and no value exists yet.